The home-popups test class reads poorly. The comment on the static backend startup doesn't say that it hides the base test's method of the same name and that JUnit runs only this one, which is the whole point. The per-test setup is named as if it only clears the last tap time, though it also serves this class's own catalogue. The dialog text checks spell out the full widget class name in their casts. The class should say what it does without changing what it tests.

Right now startBackend sets the REWARDS_DATA system property to this class's CATALOGUE path before the backend starts. Its comment only says "in place of AppTest's" and that the backend reads REWARDS_DATA when it starts. That undersells the mechanism. A static @BeforeClass in a subclass with the same name as the parent's hides it, and JUnit 4 then runs only the subclass version. Anyone tempted to rename it, or to call the parent's from inside it, needs that spelled out, so I'm rewording the comment to say exactly that.

The @Before method noEarlierTap resets GeneralUtilityFunctions.lastClickTime to 0 and then calls serve with an empty callback, which puts this class's catalogue in place for each test. The name describes only half of that. I'm renaming it to noEarlierTapAndThisClassCatalogue. A distinct name also probably keeps it from clashing with any same-named instance setup in AppTest. If one exists, a matching name would override it and quietly skip the parent's work. I still need to check AppTest to confirm that nothing relied on the override.

The two casts to android.widget.TextView, on the welcome dialog's lblPoints and the home dialog's btnSubmit, get a plain TextView import instead. None of this changes the assertions: "Points", "Claim Now" and the OneSignal permission count stay as they are. The check is simply that the class compiles and its tests still pass, with both the catalogue property and the per-test reset in effect.